The goods-detail holders still import the old Android support library annotations and declare bindExposureTrack as protected. This no longer matches the AndroidX migration or the updated adapter base class. BuyListHolder needs to compile against both again so that buy-list exposure tracking keeps working.

BuyListHolder imports Keep from android.support.annotation. The project is moving to AndroidX, so that package probably goes away and the import has to become androidx.annotation.Keep. The holder also overrides bindExposureTrack with protected visibility. The sibling holders (CommentItemHolder, NoWorryBottomHolder, GoodsItemAddCartHolder) are all being widened to public. That suggests BaseViewHolder now declares the method public, probably so the adapter or exposure machinery can call it directly, and Java forbids an override from narrowing visibility. Widening this override is therefore required, not a matter of style.

I am leaving the method body alone. It still sets the action type "清单曝光" and builds a list of ExposureItem from the row model. Only the signature's visibility changes. GoodsDetailInventoryView, which registers BuyListHolder, is being adjusted alongside for the new adapter API. A check worth adding is that the holder compiles under the new base class and that exposure for a buy-list row still carries the same action type and zone.